The purchase fragments' state fields have vague names. The field for the chosen payment method is called `configFormaPagamento`, and other names such as `idCarteiraSelecionada` and `mapaFormas` do not match what they hold. Rename these fields across the fragments and their callbacks so the code reads clearly, without changing any behaviour.

In the success branch, `AckLojaVirtualCallback` sets the user's `ultimaFormaPagamento` from `fragment.configFormaPagamento.idFormaPagamento`. That field holds the forma the user picked from the grid, which `CompraProdataFragment` looks up through the group-to-forma maps. It is one of the shared configuration objects held in the map, but the name does not say it is the selected one, so the name misleads. The shared base fragment probably declares it, so the rename to `formaPagamentoSelecionada` has to reach every subclass and callback that touches it. Here that means this callback's one assignment, and `AckCompraCallback` has the same line. The same cleanup renames `idCarteiraSelecionada` to `tipoUsuarioSelecionado`, the period and utilization ids, the two maps, and the hook `selecionarCartao` to `onCartaoLoaded`.

This is a pure rename, so the callback still reads the same object and writes the same id. I also need to check for any remaining references to the old names, such as overrides or other callbacks. The compiler catches any I miss. A test should confirm that after a successful ack, `ultimaFormaPagamento` equals the id of the forma chosen in the grid.